The grouping of category (cluster) means into HIGH, LOW and MIDDLE against the overall mean has no unit tests. Its failure modes are easy to miss: a mean well above the overall mean being labelled LOW, a top mean that rests on a single record being labelled HIGH although it is not significant, or empty categories leaking into a group. The wanted outcome is tests that fix the expected groups for these cases, so the insights output stays trustworthy when the grouping code is touched again.

CategGrouping is built from an array that I read as per-category variances, an array of means, an array of per-category counts, and a significance level. getCategGroups then fills three caller-supplied lists with category indices. I still need to check in CategGrouping how the overall mean is formed and which test decides significance. My working reading is that the overall mean is count-weighted. With counts 1, 1000 and 1000 and means 2.3, 2.0 and 0.0, it comes out at about 1.0.

That case covers three traps at once. The 2.3 category has the highest mean but only one record, so it should not be significant, and HIGH should stay empty. The 0.0 category, with many records, should land in LOW. The 2.0 category is far above the overall mean. Because the top mean is rejected, a grouping that splits by rank rather than by side of the overall mean might push 2.0 into LOW. It has to end up in MIDDLE. So the expected groups are high empty, low containing index 2, and middle containing 0 and 1 in ascending order. That ordering assumes the lists are filled by index, which I should confirm.

The second case passes null for variances. Without variances no significance test can run, so every category should fall into MIDDLE. The category with count 0 is probably left out of all three lists, so middle should be exactly 0 and 1, with high and low empty. I'm putting these in CMEDirectorTest next to the existing statistics test, which only needs imports for assertEquals, ArrayList, Arrays and CategGrouping. No production code changes, so both tests should describe behaviour the grouping already promises.